Several screens (intro, splash, welcome-back, language start) still route blank checks, comma splitting of ad ids and case-insensitive comparisons through the project's own text.StringUtils helper. We want these call sites on the standard Kotlin string functions, with exactly the same results. A blank or missing remote key must still fall back to its fixed default, such as "ad_inter_intro". Comma-separated ad id lists must split the same way as now. This leaves one source of string behaviour and less in-house code to maintain.

Right now IntroActivity1 calls StringUtils.isBlank to decide whether a remote native or interstitial key is usable. If the key is null or blank it uses defaultNativeKey or defaultInterKey instead. It also calls StringUtils.split(nativeAdId, new String[]{","}, 0, 6) to break the native ad id string into a list. The meaning of the trailing 0 and 6 is unclear. My reading is that 0 is the limit and 6 says which optional arguments take their defaults, but I still need to confirm that. The same helper shows up in SplashActivity, ClickHandler, WelcomeBackActivity and LanguageStartActivity. SplashActivity also uses it through StringUtils.equalsIgnoreCase("intro1", flow).

My plan is to call kotlin.text.StringsKt directly. Blank checks become StringsKt.isBlank. The split becomes the full form StringsKt.split(input, delimiters, false, 0), which spells out the settings the old call probably meant: case-sensitive matching and no limit. The case-insensitive check becomes StringsKt.equals("intro1", flow, true). I am not writing a new wrapper, because that would just bring back the indirection I am removing.

The edge cases are in the behaviour I must keep. A string of only whitespace has to count as blank, so the default key still wins. With a limit of 0 the split keeps every part. An input with no comma gives a single element, so LanguageStartActivity's check of ids.size() < 2 still skips ad setup. In IntroActivity1 a null nativeAdId still goes to the emptyList branch. Other files outside these screens may use StringUtils too, and I have to check them before the helper can be deleted.

Tests should cover these cases:
- A blank key and a null key both fall back to their defaults.
- "a,b" splits into two ids.
- "a" splits into one.
- "INTRO1" still matches "intro1".